Several classes carry needless verbosity. Locals are declared and then assigned on the next line, strings are initialised only to be overwritten, and casts or toString calls are redundant. This clutters the map activity and makes it harder to read. It should be tidied with no change in behaviour.

In the map activity, the network branch declares `rrpronun` as a `RequestResponseService` and constructs it on a separate line. The response handler's case 0 also starts `response` as an empty string and then immediately overwrites it with the result of `Utility.convertStreamToString` on the static `RequestResponseService.inputStream`. Neither the split declaration nor the throwaway initial value does anything. I'll fold each into a single declaration with an initialiser. The `response` declaration stays inside the existing try block, so how exceptions are caught doesn't change. The same cleanup touches other classes too: a redundant cast in `Utility`, a stray `toString` on `getMessage` in `ChatActivity`, and a result variable in `onKeyDown` that can become direct returns.

None of this should change behaviour. The stream is read the same way, and the JSON is parsed and logged exactly as before. A test would only need to confirm that the rating response still parses into the same `JSONObject` from a sample stream.